Several hand-written view binding classes across the order, UI component, loki, me, business, details and goods modules refer to their layout and id resources as `R$layout` and `R$id`. That is not how Java source names the nested resource classes, so these bindings are probably unreliable to compile against the generated `R` class. They should use the normal `R.layout` / `R.id` form, and inflation and binding should behave exactly as they do now.

Each binding imports the nested classes under their `$` names, such as `com.renvovia.order.R$id` and `R$layout`. It then uses them in `inflate` to pick the layout and, in bindings that import `R$id`, in `bind` to look up each child: `brand_iv_icon`, `common_tv_tip` and `ll_loading` in OrderPreviewLoadingLayoutBinding. The `$` form is the binary name, not the source name, so whether javac resolves it depends on how the `R` classes are supplied. I would rather not depend on that. I'll import the module's `R` itself and qualify with `R.layout.x` and `R.id.x`. I'll keep the same owning package per file: order's `R` for the order binding and the UI component's `R` for the dialog binding. Then ids resolve exactly as before and nothing else changes. Importing `R$id` explicitly with a different spelling would only keep the oddity.

Only names change. The control flow in `bind` stays the same: the id is reassigned before each lookup, the `missingId` labelled break still fires, and so does the `attachToParent` handling. Some things still need a look. The order module's `R` should expose `brand_iv_icon` and `common_tv_tip`, since those views come from the UI component layout. The same rewrite has to cover every other binding in the further files. A test should inflate each layout and bind it, and the missing-view error should still name the right id.